The Phom table screen misbehaves in several situations. A user update that should send the player back to the lobby leaves them stuck on the table with the spinner showing. A player is marked ready the moment a second player sits down. A state update whose last discard has no seat or value, or names a seat with no panel, crashes the screen. Spectator and top-seat bindings go stale or get overwritten across refreshes. Closing open dialogs can fail while it walks the stage's actors. Each of these should be handled cleanly.

When a UserUpdateEvent arrives in the event-dispatch loop, the code calls onUserUpdate and ignores what it returns. If that update means the user has to leave the table, nothing moves them, so the spinner stays up and the unprocessed events are dropped. I want onUserUpdate to hand back the events it did not consume. When that list is not empty, the loop should do what the PlaceholderEvent branch already does: hide loadingSpinner, switch stateManager to the LobbyScreen, and return the remaining events so the lobby can process them. onUserUpdate's signature and its return paths have to change to match. I also need to check that `remaining` is declared in that method with a type that fits. Returning early is better than continuing the loop, because any further table events would act on a screen we are leaving.

In the seat-readiness code, a matched player is set ready when seatedPlayers has at least two entries. Sitting down should not count as readiness, so both branches should set ready to false. The if/else then becomes redundant. I will leave its shape alone for now and keep this change small.

The state-event handler assumes the last Discard always has a seat and a value, and that findPanelBySeat always finds a panel. Any of those being null throws and aborts the rest of the state update. I will require a non-null seat before looking up the panel, and only call showProgress when both the panel and the value are present. The turn-phase switch stays under the outer lastCard check. That way the phase still gets handled when only the panel or the value is missing and the progress display is skipped.

The spectator binding loop sets spectatorPlayer only when it finds the local user among inMatch, and never clears it. After the user stops watching, a stale reference from an earlier refresh survives. Resetting it to null before the loop fixes that. In the same block, the two-player paths bind the opponent to topSeat on every refresh, which can overwrite a seat that already holds a record. I will bind topSeat only when its getRecord() is null, both in the spectator branch and in the `case 2` branch. An already-bound top seat is then left alone.

closeOpenDialogs walks the stage's actor array and calls remove() on SicBoPanel actors inside the loop. Removing an actor changes that same array during iteration, which probably causes skipped elements or an iteration error. Looping over a copy, a new Array built from getActors(), keeps the removals safe without changing which actors are targeted. The leaveTx call still runs for each SicBoPanel it finds.

Tests should cover these cases. A UserUpdateEvent whose handling leaves events over should move to the lobby and return exactly those events. A state event whose last card has a null seat, a null value, or an unknown seat should not throw. A seated player should stay not-ready when a second player joins. Refreshing inMatch after the local user leaves should clear spectatorPlayer. An occupied top seat should not be rebound. Closing dialogs with two SicBoPanels on the stage should remove both.